The visibility expressions in FragmentPlaybackBindingImpl assign bare numbers, 8 to hide a view and 0 to show it, for the status text, file-state hint, loading indicator, playback status, recording indicator and subtitle. Anyone reading or editing these bindings has to know that 8 means gone and 0 means visible, and a slip to a wrong number would be hard to spot. I want these assignments to use Android's named visibility constants, matching the same cleanup in the other binding classes. The on-screen behaviour must stay exactly the same.

Each of these blocks works the same way. It reads a boolean: statusTextEmpty, fileState, loading, playbackStatus, recording or showStatus. It may OR one of a pair of bits into dirtyFlags. Then it picks 8 or 0 for the matching visibility field. The mapping varies by flag. An empty status text hides its view, while fileState, loading, playbackStatus, recording and showStatus each show their view when true. Since View.GONE is 8 and View.VISIBLE is 0, I can swap in the named constants with no change in behaviour, as long as I keep each ternary's branch order as it is. Flipping the order is the one real risk, so I check each one against the value it replaces.

I use the named constants in place and keep the existing ternaries. I don't pull the choice into a shared helper, because each block has its own flag bits and its own nearby logic, and a one-for-one swap is easiest to review. It also matches what is being done in PlaybackVideoViewBindingImpl, LiveIncludeVideoLandToolBindingImpl and the other bindings. I leave the else branches that assign 0 when a block is skipped as they are, since those values are defaults for paths whose setters probably don't run. I also leave the dirtyFlags bit arithmetic untouched. The comment next to fileStateVisibility still says "(0)" and "(8)". That is accurate, but I may add the names to it. I still need to check that the file imports android.view.View. If it doesn't, the new references won't compile.

Compiled output should be the same, because the constants are inlined. A binding test should still confirm each view's state in both cases. Status text should be gone when empty and visible otherwise. The file-state hint, loading view, playback status, recording indicator and subtitle should each be visible when their flag is true and gone when it is false or null.